The video player has several rough edges. If a video fails to open, nothing happens and the user gets no feedback. Dismissing the resume-or-restart dialog with back leaves the player with nothing loaded instead of resuming. The previous button checks the wrong value. Fullscreen can keep a stale right margin. After the player is closed, its progress refresh and pending hides or seeks keep running. The player should report open failures, resume when the dialog is dismissed, size fullscreen correctly, and stop all work once closed.

Right now the catch around `initVideo(myUri)` is empty, so a failure to open is silent. I'll show a short toast there saying the video could not be opened. `showDialog` only calls `setVideoURI` from its two buttons. Cancelling with back or an outside tap runs neither, so the view never gets a URI. I'll add a cancel listener that sets `myUri` without recording a choice in the "mx" preferences. With nothing recorded, `onPrepared` should fall back to resuming from the saved position. I'll update the method's comment to say so. I'd rather not write a choice on cancel, because that would turn a dismissal into a saved decision.

The `iv_prev` branch guards on `position >= 0`. `position` is probably not the index being stepped through. The list navigation uses `video_index`, so the guard should test `video_index >= 0`. I still need to check how `video_index` is decremented elsewhere, so a first-item press behaves sensibly. In the fullscreen layout code, `leftMargin` is reset to 0 but `rightMargin` is not. A margin left over from an earlier layout could then shift or shrink the view, so I'll reset both.

The `handler` drives a once-a-second refresh plus delayed hide and seek work, and nothing clears it when the activity goes away. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops everything queued at once rather than tracking each runnable.

Tests should pin down two things. First, backing out of the dialog loads the right file, resumes at the saved position and plays. Second, after destroy, moving the video no longer updates the current-time text.